Across the SDK, callers choose a backend host by passing a bare integer slot such as 1 or 2 to the host and client lookups. Nothing at the call site says which backend is meant, so it is easy to pick the wrong one. Call sites should name the backend they target.

Right now Analytics reads its tracking host with JPApiConstants.getHost(1), and a comment is the only thing that explains that slot 1 is the analytics host. Other callers do the same with slot 2, for example JPRetrofitClient.getClient(2) in the sync worker, FIDGetter, AttributionGetter and JPOk, and the TrackReportApi service in TrackConfig. Each one depends on remembering what the number means. The fix is to give the slots names in the jpapi package. I use TRACK_URL here and NEW_URL for the slot-2 callers, and I replace the literals rather than adding new wrapper methods for each backend, because the existing getHost and getClient signatures already take the slot.

The constant's values have to match the old literals exactly: TRACK_URL must still be 1 and NEW_URL must still be 2. Otherwise analytics would quietly start using a different host. I still need to check that the parameter types of getHost, getClient and getService accept the constants unchanged. A simple test should assert that getHost(TRACK_URL) returns the same host as the old slot 1, so the analytics init log still reports the expected host.